In the audio player, the shuffle and repeat controls ignore the current state. Shuffle mode always starts out sequential even after the user has chosen shuffle, and tapping repeat always jumps to repeating the current song instead of moving on from the active mode. Both should respect what is actually set.

Right now getShuffleMode() sets order to Playlist.PlaylistOrder.SEQUENTIAL at the start. That makes the following null check, which falls back to this.playlist.order, unreachable, so a saved choice never matters. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with PlaylistOrder.valueOf, leaving it null when nothing is stored so the existing playlist fallback runs. One risk: valueOf throws if the stored string isn't a valid enum name. I should check that setPlaylistMode writes exactly the enum name under that key, because this only helps if the same key gets written.

The repeat click handler has the same problem. It switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I'll switch on this.playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise. Tests should cover a stored shuffle order surviving a restart, falling back to the playlist order when nothing is saved, and repeated taps cycling through the repeat modes.